The upscale test checks the result text, that the result area is visible and that the process button is re-enabled after each factor. It never checks the preview image. A wrong or unscaled preview could ship unnoticed. The test should pin the preview's dimensions for each factor.

Today the test runs the activity on a 10 by 8 source for each factor. It asserts the info text "放大 ${factor}x · …", that resultArea is VISIBLE and that processBtn is enabled. The ImageView previewImage is not looked at. As far as I can tell, the activity shows a scaled-down copy of the upscaled bitmap there, probably at 0.45 of the result size. Nothing guards that, so a regression to the full-size bitmap or a blank preview would still pass.

I'll cast the drawable of previewImage to BitmapDrawable, read its bitmap and assert that its width equals 10 times factor times 0.45f, rounded with roundToInt. That matches how a float scale would most likely be turned into pixels. I still need to confirm the activity rounds the same way rather than truncating. Checking only the width keeps the assertion small. The cast itself also fails loudly if the preview is not a bitmap.